The class that caches the logged-in user's details, such as uuid, token, account name and logout result, is called AccountManager2. The name says nothing about its role and invites confusion. Callers already call their local variable mLoginInfoCache. I want it named for what it does.

In this file the logout path calls AccountManager2.getInstance(AppContextHolder.getAppContext()).getAccountName() to get a StringTriple. It reads this before leaving the call or conference and logging out, and hands it back unchanged on success. Elsewhere the same singleton supplies the user uuid, the login token and the conference server type as observables. It also saves login info and reports the logout result. So it is a cache of login state, not an account manager. The "2" suffix hints at some older variant but explains nothing.

I'll do a straight rename to LoginInfoCache and not add a forwarding alias, because an alias would leave two names for one thing. getInstance and every method keep their names and signatures, and callers keep passing whatever context they use now. So the only thing that changes is the type name. The class itself, its file, the import here and every other call site have to move together, and I still need to search the project for leftovers such as reflection strings or proguard rules. A successful build plus the existing logout and login tests should pin this down, since behaviour, including the returned account triple, must stay identical.